The home screen's declaration entry goes through `openOrderList`, but it currently opens the personal order list instead of the health declaration. Drivers can't reach the form for submitting their temperature and health code picture. That entry should open the health declaration screen.

In `PersonalLifecycleHelper`, `openOrderList` starts `SimpleFragmentActivity` with a `SimpleClazzEntity` wrapping `PersonalOrderFragment`. The home's declaration route calls this method, so it lands on the order list. The settings entry uses the same pattern, so the simplest fix is to keep the method name and point it at `PersonalHealthReportFragment`. This way, callers that already invoke `openOrderList` through `AppJoint.service(LifecycleHelper::class.java)` don't change. Renaming the method or adding a new one to `LifecycleHelper` would mean changing the interface and every caller in other modules. The old fragment's import then has no use here and goes. It is probably worth checking whether anything else still expects `openOrderList` to show orders.

A test should enter through `openOrderList` itself, not start the fragment directly. It should then check that the health declaration keeps the back key, and that the temperature and uploaded health code picture reach `driver/saveDeclare`. Finally, it should confirm the activity finishes after the server answers.